ByteCountingOutputStream does not pass flush() or close() through to the stream it wraps. When that stream is buffered, flushing or closing the counting wrapper leaves bytes stuck in the buffer. The data never reaches the real destination. Both calls should reach the underlying stream so written bytes are delivered.

ByteCountingOutputStream extends OutputStream, counts bytes in its write methods and forwards them to `out`. It does not override flush() or close(). The OutputStream defaults for those do nothing, so the wrapped stream is never told to flush or close. With a plain ByteArrayOutputStream target this goes unnoticed, because writes land at once. If the target is a BufferedOutputStream, the data stays in the buffer after the caller flushes the counter. I add flush() and close() overrides that call out.flush() and out.close(). I override OutputStream directly rather than switching the class to FilterOutputStream. Probably it also matters that FilterOutputStream's default write(byte[], int, int) writes one byte at a time, which the existing chunked counting avoids.

The existing test closes a counter over a ByteArrayOutputStream and checks byte counts, so it cannot catch this. I'll add a case that wraps a ByteArrayOutputStream in a BufferedOutputStream, writes 5 bytes through the counter, and calls flush(). The test then asserts that the sink holds 5 bytes, which fails with the current no-op flush.